Activities reference view IDs through `R.ViewIds.*` in their ButterKnife `@BindView`/`@OnClick` annotations and click switches. That is not the standard Android resource class, so the bindings don't resolve against the generated `R`. They should use the normal `R.id.*` IDs so the screens compile and bind correctly again.

Today ExtractCopyActivity binds `tab`, `mViewPager`, `mRootLl` and `mTitleTv` through `R.ViewIds.nts_top`, `R.ViewIds.vp`, `R.ViewIds.m_root_ll` and `R.ViewIds.m_title_tv`. Its `OnClick` handler also switches on `R.ViewIds.m_back_iv`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested name that probably doesn't resolve at all. ButterKnife needs the real constants, both to generate its binding class and for the `case` labels, which must be compile-time constants. The fix is a straight rename to `R.id.*` with the same resource names. I'm not introducing an alias class or switching to `findViewById`, because the rest of the code already relies on ButterKnife.

The same rename has to happen in the generated `ExtractCopyActivity_ViewBinding`, because its `findRequiredView` calls use the same IDs. ConsumeActivity, CashActivity, TextWordActivity and PPTMakeActivity need it too. While I'm in those files, I'll fix the unclear ImmersionBar chain in PPTMakeActivity and the `ToastUtils` import in CashActivity. A build plus opening each screen and tapping back should confirm that every binding resolves and that back still finishes the activity.